The product list screen's title and empty-state subtitle are held as plain strings in the view model. The fragment observes them through one-time event observers, so the two sides disagree on the type and the updates cannot be consumed just once. After the view is recreated, stale text can replay. Title and subtitle updates should be delivered once each, consistently with the other screens.

Today ProductListViewModel exposes titleLiveData and subtitleLiveData as MutableLiveData<String>. The fragment observes both with OnceEventObserver, which is meant for one-shot events. A bare String carries no "already handled" state, so the pairing does not fit, and a replayed value after a configuration change would probably set the toolbar title or the description text again. Elsewhere in the app, state such as the voucher and order review screens is moving to ValueHolder-wrapped LiveData. I want the same wrapper here, so I am changing both fields to MutableLiveData<ValueHolder<String>> and adding a short doc comment that says they are one-time updates.

Every place that posts a title or subtitle now has to wrap the string in a ValueHolder. Those callers probably sit in this view model and in helpers such as trackCategoryView, and I still need to check them. In the fragment, the observers need an explicit OnceEventObserver<String> type argument so the lambda still receives the unwrapped string. A test should pin down that the title and subtitle each reach the observer exactly once, and that re-observing after the view is recreated does not deliver them again.